In AdViewNew, and in the abstract onAdClicked of CiaAdView, the Activity parameters are named with a single letter `c`. That name says nothing and reads like a Context. They should be renamed to something descriptive so the ad callbacks are easier to read and maintain, with behavior left as it is.

In AdViewNew, the methods adClickedCount, adImpressionCount, onAdReadyToBeShown, onAdImpression and onAdClicked each take an Activity named `c`. onAdImpression forwards it to adImpressionCount and onAdClicked forwards it to adClickedCount. The other bodies are empty. The abstract onAdClicked in CiaAdView uses the same `c` name. A reader could easily take `c` for a Context, not an Activity. I'm renaming each one to `activity`, which matches the type and is clear at every call.

This is a pure rename, so behavior does not change. Parameter names are not part of a Java method's signature. That means overriding and calling code elsewhere keeps compiling whatever name it uses. Still, I'm updating the abstract declaration in CiaAdView at the same time so the names agree across the hierarchy. Subclasses that implement onAdClicked probably deserve the same rename later, but I still need to check them. No new test is needed. Existing builds and tests just have to keep passing, which confirms that the forwarding calls still pass the same argument.